The engine's logging entry point is a class called Log2, and every scripting-facing wrapper such as Console, plus many engine components, calls into it. The name says nothing about what the class is. It reads like a leftover second version of something, and in the Debug-category Console it sits right next to the public Log wrapper type, which invites confusion. The request is to give the engine logger a descriptive name, in line with the similar renaming of the texture type, and to update every caller so the project still builds. Logging behaviour must not change at all.

Console is the static façade that user scripts call. Each log overload forwards to a static method on app.message.Log2. The primitive overloads go to logByte, logChar, logDouble, logFloat, logInt and logLong. Log(Log wrapper) passes wrapper.log to logEntry. The Quaternion, Vector2 and Vector3 overloads turn a null argument into the text "null", otherwise pass instance.toString() to logMessage. The Error, Exception and Throwable overloads go to logThrowable. Object and String go to logMessage, and Object also maps null to "null". None of that logic is wrong. The only issue is the name Log2, which is unclear and reads badly beside JAVARuntime.Log.

I'm renaming the class to EngineLog and keeping it in app.message, so each import only swaps its final identifier. I could leave Log2 as a deprecated alias that delegates to the new class, but that keeps both names alive indefinitely. The callers are all inside the engine, so a straight rename is simpler. Console keeps its own public surface unchanged, and scripts calling Console.log see no difference.

In Console I change only the import and the receiver of each forwarding call. The method names on the logger stay the same, because they already describe what they do. Some behaviour has to survive untouched. A null Log wrapper still throws, because wrapper.log is read with no check. Null vectors and quaternions still print "null". Overload resolution still sends unmatched types to the Object overload. Other callers need the same treatment: HPOP's bake-failure messages, PhysicsManager's prepare plus logThrowable on a failed step, the warn and logThrowable calls in LuaComponent and JavaComponent, and SUICircularMask's texture-load failure messages. The texture type rename from Texture2 to EngineTexture lands in two of those files, SUICircularMask and JavaComponent, so the two renames travel together. I still need to search the whole project for remaining references to Log2, including reflection or string lookups, which the compiler won't catch.

There is no new behaviour to test, so the goal is to keep the current behaviour pinned down. A compile of the whole project proves no reference was missed. Console tests should check that each overload produces the same output as before. That includes "null" for null Vector2, Vector3, Quaternion and Object arguments, and that a Throwable reaches the throwable path rather than the message path.